The folder, move-to-folder and search UI tests in FoldersJobsTest are flaky. They read the screen's texts once, right after a tap or after typing, and assert on that single snapshot. When the UI has not finished showing what the action produced, such as a folder list loading, a new folder appearing after a database write, or search results updating, the assertion fails even though the app is correct. The tests should wait, with a time limit, until the expected texts appear, and fail with a clear message listing what was expected and what was on screen.

Right now `node(text)` takes one look at `semanticsNodes()` and errors out right away if the text is missing. The tests themselves call `host.texts()` once and then check `containsAll` or `contains`. Taps and typing go through `settle(this)`, but the content is probably produced asynchronously, through repository queries, flows and database writes, so one settle is not always enough. The create-folder test already polls the database with `until("folder created")` and then calls `settle(host)` once more, and even then the new row can lag behind on screen. Search results after `type` have the same race. Type itself assumes a SetText node already exists, which is not true straight after tapping Search.

The fix I want is a single polling helper, `see(vararg texts)`. It loops until `texts()` contains every requested string. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for a short moment, so background work can finish and post back. After a 10-second deadline it fails with a `check` whose message lists the expected strings next to the current screen texts, which keeps failures as readable as the old `node` error. I prefer this over adding more `settle` calls or bigger fixed sleeps: it returns as soon as the condition holds and names the real failure.

`node(text)` is then built on `see(text)` and returns the first node whose text matches, so every `tap` automatically waits for its target. `type` first waits with the existing `until` helper until some node exposes a `SetText` value, because the field may appear only after navigation. In the create test I also call `see("  Taxes ")` after typing, so the Create tap does not run before the typed value has reached the field. The move test waits for "Contract" and "Shopping list" before it looks up the row and its more-actions button by bounds, since those lookups use `first` directly.

Negative checks need care. Assertions like `"Loose note" !in host.texts()` or `assertNull` for "Invoice April" cannot be made by polling for absence, because absence holds trivially before anything loads. So each one stays a one-shot check, placed right after a positive `see` of content from the same state ("Receipt March", "Contract", "Invoice April", "No matching documents"). That way the screen has already updated before the absence is checked. For the "passport" search, an old "Invoice April" could briefly coexist, but waiting for "No matching documents" should mean the list has been replaced.

The sleep is short and the looper idle runs on the test thread. That matches how `settle` is probably used, but it is worth confirming that `until` behaves the same way, so the two waits do not differ in how they pump the looper. `see` depends on imports for `Looper` and `shadowOf`, and `node` now declares `ScreenNode` as its return type, so those have to be in scope.

The tests keep their meaning. Folder counts and names appear, filtering by a folder hides other documents, a trimmed new folder name is stored and shown with "0 documents", moving a document changes the folder view, and search narrows results or reports no matches. What changes is that each expectation is a condition the screen must reach within the deadline, rather than a snapshot taken at a racy moment.